The DAO names in the torrent database layer are confusing. The feed interface is called FeedChannelDao even though it handles items as well as channels. The torrent DAO is TorrentDao2, and its implementation class is named for feed items. Names should match what each type does, so the storage code reads correctly.

In this fetcher, refresh takes the feed DAO from AppDatabase.getInstance(context).feedDao() and declares it as FeedChannelDao. That interface already covers more than channels: it has deleteChannels and insertItems. The name is misleading in every place that uses it. The torrent side is worse. AppDatabase_Impl builds its TorrentDao2 from a class called FeedItemDaoImpl, so a reader cannot tell which implementation serves which table.

I want to rename the types only, not restructure them. FeedChannelDao becomes FeedDao, which pairs with the existing FeedDaoImpl and the feedDao() accessor. TorrentDao2 becomes TorrentDao, and its implementation becomes TorrentDaoImpl. Splitting the feed DAO into separate channel and item interfaces would also fix the naming, but it would change the accessors for no real gain.

In this file, the only changes are the import and the local variable type. The method calls stay as they are. AppDatabase, AppDatabase_Impl and FeedDaoImpl also need updating. A compile plus a refresh run should confirm that new items still get inserted.